The race-card row in the events overview is tied to the whole MireRia callbacks interface and to its own card binding. It also keeps a selection field with an unclear type that nothing meaningful uses. The row should use the same plain horizontal list layout as the other overview rows. It should report a sport-card click through a simple function and share the common holder base, so the overview can be assembled from interchangeable rows.

Today RaceCardViewHolder extends the bare RecyclerView.ViewHolder through an alias with an unclear name. It takes RaceCardsBinding and MireRiaCallbacks, and builds a SportCountAdapter that forwards clicks to callbacks.onSportCardClick. It also carries an onSelected field of an unclear type k_2. I want the constructor to take a plain (Any?) -> Unit and the class to extend BaseViewHolder, which is the direction the other overview holders are taking (NewsletterViewHolder moves to a () -> Unit callback). To keep the old name inside this file, I'll import the horizontal list binding under the old name RaceCardsBinding. I'll drop onSelected and keep an optional SpacingItemDecoration field in its place. The RatioLayoutManager with 2f / 6f stays.

I'll rename adapter to sportsAdapter, which also makes the qualified assignment inside apply read unambiguously next to the RecyclerView's own property. The new construction passes 0 as a second argument to SportCountAdapter. I still need to confirm in that constructor what it controls, and that it matches how the row should look. Callers that used onSelected or MireRiaCallbacks need a look. A test should check that tapping a sport card delivers that card's item to the callback, and that the list's adapter is sportsAdapter.